FileActionDialogListener uses bare magic values where Android defines named constants: the literal 0 for a toast duration, which needs a comment to explain it, and a raw action string for the "Play with" view intent. This is hard to read and easy to get wrong. Use the framework's named constants instead, with behavior unchanged.

When casting fails, the dialog listener shows the mediaList_CastError toast with a duration of 0. A comment next to it says that 0 means Toast.LENGTH_SHORT. The "Play with" branch builds its Intent from the literal "android.intent.action.VIEW". Both values are correct, but a reader has to know or trust them. The comment is only there because the number means nothing by itself. I'll pass Toast.LENGTH_SHORT and Intent.ACTION_VIEW and drop the comment, since the constant now says what it said. The same cleanup is going into the other activity classes, such as Manifest.permission names, PackageManager.PERMISSION_GRANTED and View.GONE, so this file should match them.

Toast and Intent are already referenced here, so probably no new imports are needed. The constants compile to the same values, so nothing about the cast-error path or the FileProvider view intent changes at runtime. A test needs only to check that the toast is still short and that "Play with" still launches an ACTION_VIEW intent for the video file's URI.